The navigation dispatcher can open the value (scan result) page but has no entry for a user's page. Opening either the own page (myView) or another user's page (userView) therefore goes nowhere. Both routes need to open the user page, distinguishing own from friend.

AppUtils holds main-graph pages under the names the navigation dispatcher calls. Each takes a NavController plus a Composer and a changed int and runs the screen through runWithComposer. Today the only entry is ValueScreen, which shows ScanResultScreen. The new UserPageScreen takes a friendPage flag. When the flag is set it reads the "friend" User from the previous back stack entry's savedStateHandle; otherwise it shows the signed-in user. The myView tab passes friendPage false, and userView leaves it to its default, which is true.

I'm adding one OptionScreen entry rather than two, because both routes use the same name. It follows the compiled default-argument convention with a trailing defaults mask. Bit 1 (value 2) set means friendPage was not supplied, so I force it to true and ignore whatever boolean arrived. I still need to check that the dispatcher really passes the mask in that position. A test should confirm that a mask with bit 1 set gives the friend view even when friendPage is false. It should also confirm that a mask of zero uses the given value.